In the dashboard category menu, tapping a top-level category such as "Clothes" twice before it has opened leaves it collapsed, so its subcategories (e.g. "Dresses") never appear. A quick double tap should leave the category open, not toggle it shut again.

In CategoryItemAdapter the click handler defers expansion with new Handler().postDelayed, so the toggle runs after the current click. Two taps that land before the first posted runnable runs queue two runnables. Each one flips model.setExpanded(!model.isExpanded()), so the second undoes the first and the category ends up closed. Each also adds the model to expandedModels, so that set probably gets duplicate or stale entries. The fix I want is for the posted runnable to return early when the model is already expanded. That makes the deferred step idempotent, and I'd rather do that than try to debounce clicks or cancel pending runnables.

The other path rebuilds expandedModels from categoryModel.getAllExpandedItems(). It currently only appends, so I'll clear the set first to keep old entries from piling up. The test opens the navigation menu, taps "Clothes" twice without idling between taps, then idles and asserts that "Dresses" is visible.